On the real-deal map screen, markers pile up when the camera moves. If I pan from an area with deals to one with none, the previous area's deal markers (for example "잠실엘스") stay on the map. When I pan back and deals are fetched again, my own position marker gets duplicated. The map should show only the deals for the current view, and exactly one marker for my position, no matter how many fetches happen. Stale or duplicated markers mislead users about which deals are nearby.

The real-deal map seems to update markers only when a fetch returns deals. That would explain both bugs. A view with no deals probably never clears the old deal markers. Each refetch probably adds my-location marker again without removing the earlier one. I still need to read how RealDealMapActivity handles camera-idle and the fetch callback to confirm that. Only this test file is in scope here, so I'm pinning the behaviour down in MapsRulesTest next to the existing map rules.

The test should use the harness the same way the other tests do. It grants location permission, puts the GPS at 37.5140, 127.0790, and opens RealDealMapActivity with the extras it reads: goodskind, taxkind, sword, lati, longi, zoom and selectgoods. It then gets the map from R.id.deal_map. It moves to the Jamsil area and waits for the "잠실엘스" marker. Next it moves north to 37.5500, where there should be no deals, calls settle, and asserts that the title is gone.

The empty case is the important edge. The obvious check, that a new set replaces the old one, would miss it, because nothing may be drawn at all when the result is empty. Finally the test moves back, settles, and counts markers within 1e-6 of the GPS point. It expects exactly one, not merely "at least one". That is what catches an accumulating my-location marker across several fetches. Matching by position instead of by title keeps the test independent of whatever label the location marker has.